The camera screen's controls are not reliably kept clear of the system bars. Which inset the orientation listener applies cannot be read from the code. In portrait the controls should sit above the bottom system bar. In landscape and undefined orientation they should sit clear of the right-side bar, so buttons stay visible and tappable.

Today `OrientationInsetsListener` branches on the fragment's configuration orientation. Portrait calls `applyPortraitInset` with `insets2.a().d`, and every other orientation, including `ORIENTATION_UNDEFINED`, calls `applyLandscapeInset` with `insets2.a().c`. Those accessor names are unclear, so nobody can tell which inset type or which edge is being used. That makes the behaviour hard to check or trust. I'll ask for the system-bar insets explicitly through `getInsets(WindowInsetsCompat.Type.systemBars())` and take `bottom` for portrait and `right` for landscape. The portrait/else branching and its comment stay as they are. `BottomInsetsListener` gets the same explicit treatment, using `top` with `applyTopInset`. The utils file defines the helpers: a bottom margin for portrait, `marginEnd` for landscape, and a top margin for the top inset.

There are two edge cases. First, `marginEnd` maps to the left edge in RTL layouts, while I'm feeding it the right inset. Second, when the device is rotated the other way, the side bar is probably on the left, so `right` is 0. Both need a look. Views whose layout params aren't `MarginLayoutParams` are simply left untouched. A test should pin down three things: portrait sets the bottom margin to the system-bar bottom inset, landscape sets `marginEnd` to the right inset, and the undefined orientation follows the landscape path.